The notifications settings screen depends on helpers with unclear names (gm1, q97, s82, k50, p16, rw3). This makes the fragment hard to read, and it falls out of step with the renamed base preferences fragment API. It should use the platform and library calls directly, plus clearly named project helpers, and keep the same behaviour: same preferences XML, same title icon, same lifecycle-bound loading of notification items.

Right now NotificationsFragment starts with items set to gm1.u, which is probably an empty list. It overrides getPreferenceResource and getTitleDrawable, and it builds the icon through q97.n(s82.p(), ...). In onViewCreated it calls k50.r(p16.o(r()), null, new rw3(this, null, 2), 3), which the comment says launches a coroutine tied to the view's lifecycle. Nobody can tell what these calls do without tracing them. The base class methods are being renamed to getPreferencesResource and getTitleIcon, so these overrides have to follow, or the @Override annotations stop compiling.

I'll set items to Collections.emptyList(). The icon comes from ContextCompat.getDrawable on PTApplication.instance, since that application variable was already fetched and never used. The coroutine will start from LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), with a lambda that calls NotificationsLoader.loadNotifications. I'm keeping the trailing 3 and the null context argument, which probably mean default start and context, so launch semantics stay the same. I still need to check that r() really was getViewLifecycleOwner(), and that the rw3 variant with index 2 really was the notifications load. Other fragments that override the old method names need the same rename. A test should confirm that the screen inflates settings_notifications, shows the notifications icon, and fills items after the view is created, with the load cancelled when the view is destroyed.